Batch registration of scanned friend cards still depends on the scan service's own card-info and common-parameter types and on older helpers: a static date-format wrapper, an id-query lookup cast to Task2, and separate mapper and consumer classes. The rest of the registration flow, including the fallback upload and the exchange-response handling, works with the quick registration use case's types. Batch registration should accept those same types, still produce one true or false result per card, keep failing when a card is missing from realm, and apply exchange dates and OCR-id handling as the single-card path does.

Today `BatchRegistrationMapper` takes a list of `FriendCardScanService.CardInfo` and casts its input to `FriendCardScanService.CommonParams`. The sibling classes (`RegistrationFallbackMapper`, `ExchangeResponseConsumer`, `NotFoundRetryMapper`) are moving to `QuickFenbeRaRegistrationUseCase.CardInfo` and `CommonParams`. If this mapper keeps the old types, the cast fails or it no longer compiles against `ExchangeResponseConsumer`, which now takes the new params. So I switch both the constructor type and the cast.

The card lookup goes through `realmManager.findFirst(OcrIdQuery(item.ocrId, 1))` and a cast to `Task2?`. I replace it with a `read` block that queries `Task2` by its "id" field with `item.ocrId.value` and returns `copyFromRealm` of the hit. The copy matters because the card is used later inside Rx lambdas. A detached copy probably keeps it valid once the read closes, which a managed object may not, though I still need to check how `read` handles its realm. A null result must still end in `IllegalStateException`, so a missing card aborts the whole batch before anything is zipped. The date now uses the `formatIso8601` extension in place of `DateFormatsKt`.

In the exchange chain, the OCR-id side effect is now `OcrIdConsumer2(parent, item.ocrId)`, matching the fallback path. `ExchangeDateAcceptor` now takes `commonParams` there, so keeping it here with an ocrId would be wrong. `ExchangeResultMapper` becomes `map { true }`. I believe it only turned the single emission into success, but I should confirm it did nothing more. `onErrorReturn { false }` stays, so any failure, including `singleOrError` seeing zero or several items, still yields false.

Tests should cover these cases:
- An owned card whose exchange succeeds emits true and runs both consumers.
- An erroring call emits false.
- A card absent from realm throws.
- The exchange date sent is the ISO 8601 form of `params.exchangeDate`.